The guide compiler handler has fallen behind the data layer it calls, so it no longer builds. Offset tables, the entity parser, events, assets, products, asset catalogs, asset providers, the EPG database helper and the content provider have all been reworked, and their old method names and signatures are gone. The handler should work against the current APIs with the same behaviour as before: the same channel lookups, image keys, asset details and EPG import modes. This matters because the guide and VOD screens rely on this handler, and nothing can ship while it fails to compile.

Right now the handler uses the old names throughout. It releases offset tables in reset() with release(). It walks them with getRowCount() and getValue(short, int). It collects parser results with getItems(). It stores image-bearing keys with setLocation() and reads them back with getLocation(). On the database helper it asks isUpgradeNeeded(), calls upgrade(), dropTables(), mergeFile() and importFile(). For the provider URI it uses SqlDbProvider.CONTENT_URI. Each of these now has a different name on the other side, so the job is mostly mechanical. The new in-memory offset table shows the shape I have to match: getCount() returning a short, getString(short, int) returning null for -1, and close().

Most renames are one-to-one and need no thought. The offset table calls become close(), getCount() and getString(). Parser getItems() becomes buildEntities(). Setting a key becomes setLink(), and reading it becomes getUri() on events, assets, products and catalogs. getDefaultContract() becomes getMainContract(). The movie's setExtendedInfo becomes setDetails with the same four arguments. The static CONTENT_URI becomes contentUri. The lookup loop over the offset table still uses a short index, so the comment about 32767 addressable rows stays true as long as getCount() stays a short.

The database helper calls need more care. The flag check and its reset become isDataInvalid() and resetDataInvalid(). The "overwrite" mode and the clearing of the loaded map stay as they are. Both mergeFile and importFile collapse into mergeEpgFrom(filename). In the channel-day branch its boolean result still drives result = false. In the single-file branch the result was ignored before and still is. dropTables() becomes clearEpg(), which runs just before createEpgTable(). The comment there says CREATE TABLE has no IF NOT EXISTS, so I need to check that clearEpg really drops the table rather than only deleting rows. Otherwise the overwrite path will fail.

The asset details call is the one real signature change, and it is where behaviour could drift. The new setDetails takes genre first, then several slots I have nothing for and pass as null, then duration, another null, overview, an int rating, a String array of products split on ";", then providerId and contractId. Licence, serviceIdInt, errorCode and flagStrings no longer have a slot. I should confirm nothing downstream read them from the asset. Integer.parseInt(rating) throws on an empty or non-numeric rating, and product.split needs a non-null product. I need to look at where those strings come from in the parsed rows and make sure they are always set there.

getEpgVersion() now has to declare IOException, because something it calls in the new API does. Its body already catches failures and caches "" so the fetch is not repeated. Still, the declaration spreads to the callers, and each caller needs a look to decide whether to catch the exception or pass it on. The handler probably also needs import updates for the renamed types.

For tests, the offset table is the part I can pin down without a device. The in-memory table should drop the header block when WITH_HEADER is given and treat the first block as data otherwise. It should address lines per block, turn section signs into newlines, decode UTF-8, return null for -1 on either index, and report the count of data blocks. On the handler side, a useful check is that the channel-day overwrite path can run twice in a row without the create step failing. That confirms clearEpg really removes the table.